The settings screen unregisters its volume receiver only when the user goes back, by the back key or the back icon. If the screen is closed any other way, such as being recreated, the receiver stays registered and leaks. It should be released whenever the screen goes away.

Right now SettingActivity registers volumeReceiver in onCreate and unregisters it in onBackPressed, wrapped in a try/catch that logs a failure before calling super. Any exit that skips onBackPressed leaves the receiver registered. A recreation is one such exit, since it runs onCreate again and registers a second time. Both the back key and the back icon route through onBackPressed, but that does not cover the whole lifecycle. The registration is made in onCreate, so the matching teardown belongs in onDestroy. I'm moving the same try/catch there and calling super.onDestroy() afterwards, and I'm updating the field's and method's comments to match. Keeping the catch still matters, because a failed unregister should only be logged.

Back navigation still finishes the activity, since the default onBackPressed does that. The back icon presumably finishes it too, though that handler still needs a look. The catch a test can rely on is that finishing no longer unregisters by itself. The settings test has to drive the activity through an ActivityController and run pause, stop and destroy after asserting isFinishing. Only then should it check that the receiver is gone. This applies to both the icon path and the key path.